The update logic in the game renderer is hard to follow. Its collision checks store their results in booleans named rax, rax2, rab, rab2 and rabc. It also has a Random instance called rand2 and an int called rand, which actually holds the perk index. None of these names say what is being tested: a stomp, a side hit, a heart pickup, a landing on the base or a platform, or an edge grab. I want these locals renamed so each one says what it means, with behaviour left exactly as it is. Anyone changing the collision or perk logic should be able to read it without decoding the names first.

The frame update in MyGLRenderer works out several collision results as local booleans and then branches on them. In the skull loop, rax is true when the player is falling (gravity < 0) and overlaps a 32 by 16 box at the skull's position. It leads to setGrav(6), marks the skull dead and increments enemieskilled. rax2 is the side check, which uses a fixed player height of 60, and it feeds the hurt or invincible handling. Outside the loop, another local named rax tests the player against the 32 by 32 heart box. Under the gravity < 0 branch, rabc tests against basecoll, rab tests against each platform box and rab2 tests the grab box built from grapcoll. Near the top, rand2 is the Random, and an int named rand holds nextInt(3). That int goes to addPerk and, plus one, becomes mbub.type.

The problem is purely readability. The names read like register names or typing noise and carry no meaning. Two separate variables are both called rax, one scoped inside the skull loop and one at method level for the heart. The reader has to re-derive what each checkCollide call tests from its arguments. And an int named rand sitting next to a Random named rand2 hides that the value is a perk index.

I'll rename each local after the condition it captures. The stomp result becomes stomped and the side-contact result becomes sideHit. The heart test becomes heartHit, the base landing becomes onBase, the platform landing becomes onPlatform and the edge grab becomes grabbedEdge. The perk value becomes perk, which frees the name rand for the Random itself. I considered pulling each checkCollide call into a small helper, like an isStomping method. But the argument lists depend on loop indices and on Pcoll, which is computed inside the platform loop. Extracting them means either passing many parameters or taking a wider refactor than I want here. Renaming locals changes nothing about evaluation order or arguments, so it is the lowest-risk way to make the intent readable. The existing comments already describe what each branch does, and the new names line up with them.

The edge cases are scoping and shadowing. Reusing rand for the Random is only safe if nothing else in the method still refers to the old int rand or to rand2 after the rename. I need to check every use in the method, including any later nextInt calls on rand2 outside these hunks. The heart variable was previously a second rax in an outer scope. The name heartHit must not collide with anything declared later in the method. Likewise stomped and sideHit must not shadow a field of the same name on the renderer, and that still needs a look. Platform landing and edge grab both sit inside the per-platform loop, so each gets a fresh declaration per iteration as before.

Nothing outside this method should need to change. These are all method locals, and no other file reads them. The changes are declarations and their matching if conditions, plus the addPerk and mbub.type uses of the perk value. Compilation is the main guard: any missed reference to a removed name fails to build.

A test should pin down that behaviour is identical. Given a fixed player and skull position with negative gravity, the skull should still die, enemieskilled should rise by one and gravity should be set to 6. Side contact without inv should still hurt the player. Overlap with the heart should still raise health by one. Three bat kills should still add a perk in range 0 to 2, with a bubble type one greater.